TimedCallableFunction puts a 10-second timeout on a traced callable and falls back to a default value on timeout. To do this it builds Guava's internal timeout and catching futures by hand and wires up their listeners and timers itself. That ties it to Guava internals and repeats fragile plumbing. The same timeout-then-fallback behaviour should come from Guava's public futures API.

Today, once the task is submitted and still not done, the function builds a TimeoutFuture around the delegate. It creates a TimeoutFire, assigns the scheduled timer into the future's field, and adds fire as a listener on DirectExecutor.INSTANCE. After that it constructs a CatchingFuture for TimeoutException and has to remember to add it as a listener on simpleExecutor. All of these are internal Guava types. Getting the listener wiring wrong, for example forgetting the addListener call, leaves a future that never completes. The sibling functions are moving to the public Futures API for the same pattern, so I do the same here: Futures.withTimeout with 10L, unit and executorService, and then Futures.catching with TimeoutException.class, propagatedFallback and simpleExecutor. Guava attaches the listeners itself, which is why the manual addListener goes away.

I widen delegate from TrustedFuture to ListenableFuture so it can hold the result of withTimeout. I keep the isDone check so a fast task still skips the timer. A test should pin down three things: a task finishing past the timeout yields defaultValue; a task failing with some other exception propagates that failure; and a fast task returns its own result. Whether unit is still the right TimeUnit for 10L probably needs a look.